The test where a long-pressed QR image in a web page offers its link and opens it cannot rely on the Robolectric package manager knowing of any app that handles http links. The test should register a browser-like activity so that opening the link has a real target and the test checks that path, not an empty resolution.

In WebPagesTest, the test longPressedQrImageOffersTheLinkAndOpensIt opens a CustomWebViewActivity from discovery, fakes an IMAGE_TYPE hit test on the web view and expects the QR link to be offered and opened. Robolectric's package manager starts empty. If the app code resolves the VIEW intent before starting it, probably through resolveActivity or a queryIntentActivities check, nothing matches, so the app either skips the launch or takes another branch. The test then checks a path no real phone would take.

I will not change the app code to skip resolution just for the test. Instead, I will register a fake browser activity, org.example.browser.Main, through the shadow package manager, using addActivityIfNotPresent and addIntentFilterForActivity. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme. The category matters, because implicit starts only match filters that declare CATEGORY_DEFAULT. Only http is added, so if the test URL uses https the filter needs that scheme too, which I still need to check. I will set this up at the start of the test so the activity exists before the page opens. The rest of the test should still pin down that the started intent is ACTION_VIEW carrying the decoded link.